Picking a new avatar sometimes fails without any sign. If the crop result comes back without a bitmap, the activity still treats it as a photo. If writing the JPEG to external storage fails, an empty or half-written file stays behind, the stream may stay open, and `camerafile` still points at it. The failure should be clean: skip a missing bitmap, leave no broken file behind, and tell the user that saving failed.

In `setImageToView` the code only checks that the intent has extras. It then pulls "data" as a Bitmap and passes it to `setImageBitmap` and `saveBitmap`. If the crop result has extras but no "data", `saveBitmap` gets null, and `mBitmap.compress` would throw. I will add a null check on the parcelable to the same condition, so nothing is shown or saved in that case. In `saveBitmap`, `camerafile` is assigned and created before the write. If `FileOutputStream` creation or a later call in the try throws, the catch blocks only print the stack trace. The empty file stays on disk, `camerafile` still refers to it, and `fOut` is never closed because `close()` sits inside the try.

I will move the `fOut` declaration out of the try and close it in a finally block, guarded for null and with its own IOException catch. The existing `close()` in the try then becomes a second close, which is harmless on a FileOutputStream. Both catch blocks will call a small helper that deletes the file if it exists, sets `camerafile` to null so later code probably won't upload a bad path, and shows a "保存失败" toast. One helper keeps the two catch paths identical. Callers that read `camerafile` afterwards still need a look to make sure they handle null.

A test should check three things. First, an intent whose extras lack "data" leaves the view and the file untouched. Second, a failing write leaves no file behind, nulls `camerafile`, and shows the toast. Third, the stream is closed on both paths.